The Secret DJ API client should always deliver its responses on the Android main thread. Under a JVM test runner the jukebox screens probably get results on a network thread, so picking a song, checking in and requesting it cannot be exercised end to end.

Right now the `SecretDj` client builds its Retrofit instance with only a base URL, the Gson converter and the shared OkHttp client. It relies on Retrofit's own platform detection to choose where callbacks run. On a device that is probably the main thread. Under Robolectric the runtime likely looks like plain Java, so callbacks arrive on OkHttp worker threads. The activity and fragment code that reacts to them, including showing dialogs, would then touch views off the UI thread.

I'll give the builder an explicit callback executor that posts onto `new Handler(Looper.getMainLooper())`. This makes the device behaviour explicit and makes the test runtime match it. I'd rather fix it in one place than add `runOnUiThread` at every call site. The handler is created in the constructor, which is fine because the main looper always exists. The new Robolectric test pins this down: open Secret DJ from the home CTA, wait for "Harbour Lights", open the song details, tap request, accept the check-in dialog, and request again. It should see the information dialog and "song-101" queued on the server. The test's await helper probably drives the main looper so the posted callbacks run.